The follow/unfollow sync still calls the API service through its old members: `hasAuthToken`, the shared `stringBuilder`, and the `post` and `delete` helpers. The service's interface has been renamed and consolidated. The ignore, activity-config and comment syncs are moving to that interface, and this class would otherwise stop compiling or drift from the others. Bring the follow sync onto the current service interface with no change in behaviour. The same credential check must run before any request. It must hit the same URL with the same method and send the same `Pepper-JSON-Format` header value. The same page-info bookkeeping must follow.

Today `UserFollowSync` branches on `unfollow`. Each branch first checks `api.hasAuthToken()` and throws `AuthTokenRequiredSyncableException` if it fails. It then clears `api.stringBuilder` and builds the user follow URL. It captures the `URL` before clearing the same builder again to assemble the `Pepper-JSON-Format` header value. The comment states that value as "user=full,badge=user,message=with_code". Finally it calls `api.post` or `api.delete` with the parser and that single header. The code is fine on its own. The problem is that the service it targets is being reshaped: the credential check, the shared buffer and the request entry points all have new names. The sibling syncs in the same effort already show this, using `hasClientCredentials`, `buffer`, `sendWithHeaders` and `executeRequest`.

The mapping I follow is the one those siblings use. `hasAuthToken` becomes `hasClientCredentials`, and every `stringBuilder` reference becomes `buffer`. Note that the existing comments still say "auth token" and the exception name stays as is. The POST becomes `sendWithHeaders(url, parser, null, headers)`, the same argument shape as the old `post`. There is probably a dedicated delete helper I could look for, but `UserIgnoreSync` issues DELETE through `executeRequest("DELETE", url, parser, null, null, headers, null)`, and `CommentPostTask` through the same call with a null parser. Matching them keeps one pattern across the syncs instead of adding another thin wrapper. I still need to check that `executeRequest`'s middle null arguments mean the same as whatever `delete` filled in before, most likely no extra parameters and no body.

Ordering matters because the buffer is shared. The URL string must be read before `setLength(0)` clears it for the header, exactly as now. Only the field name changes, not the sequence. The `headerBuilder.length() > 0` guard right after clearing never fires, which I leave alone. The credential check must still come before any buffer use or network call in both branches. The `unfollow` branch's later save of `pageInfo` through the criteria DAO stays where it is.

Other callers of the old service members need the same treatment. These include the ignore, activity and comment syncs, which are already in progress, plus whatever else still references the removed names. The compiler will list them. A test should stub the service, run both branches, and assert the following. POST goes to `.../user/{id}/follow` in one branch and DELETE to the same path in the other. The `Pepper-JSON-Format` header equals the documented value. A failing credential check throws before any request. A malformed URL surfaces as `ErrorSyncableException`.